The chat screen's sending code and its helper classes use vague or misleading names (sendIdMessage, sendContentWithExtra, IdMessageCallback and the like), and the input-toolbox callbacks reach into the activity through opaque numbered accessors instead of plain calls. I want names that say what each path sends, and direct calls, so the message flow can be read and changed safely.

Right now ChatMainActivity calls ChatMessageSender.sendIdMessage for what is probably a gift, sendContentMessage for plain text, and sendContentWithExtra for what the toolbox treats as a voice message. Each gets a callback whose name only echoes the sender method. ChatMainCallbacks clears the pending draft through ChatMainActivity.access$6100, which hides what it does. I am renaming the sender methods to sendFpzGiftMessage, sendFpzStringMessage and sendVoiceMessage, and the callbacks to ChatMessageSentCallback, ChatMessageUpdateCallback and ChatMessageFailedCallback. For the draft, I am adding a small package-visible clearDraft that nulls draftMessage, so the callback can call it by name. The alternative is to assign the field directly from the callback, but a named method keeps the intent readable.

The sender and callback classes, and every caller of the old names, have to change with this. That includes the offline-fetch, resend and send tasks, BigImageActivity's listeners, and the swipe listener. The new callback names should still be checked against what each class does, especially the voice path using a "failed" callback. A test should pin down that sending text while a draft exists deletes it from LocalDataStore and leaves draftMessage null. It should also check that with no draft, the text still goes out.